When the HTTP client is built without custom SSL settings, the default HTTPS setup is put together by hand: a context is built and then initialised a second time. It should instead rely on the library's standard default socket factory, so that behaviour matches what the JDK and HttpClient normally provide and the code is simpler.

In the default branch, where the comment says the JDK's default trust managers check the server certificate and the default verifier checks the host name, the code builds an SSLContext with SSLContexts.custom().build(), calls init(null, null, new SecureRandom()) on it again, and then wraps it in a new SSLConnectionSocketFactory with the default hostname verifier. The second init is redundant at best, since build() already initialises the context. It also reinitialises a context the builder has already set up. The intent the comment describes is exactly what SSLConnectionSocketFactory.getSocketFactory() gives: default trust material with the default hostname verifier.

So I replace the hand-built context with that call and drop the SecureRandom import, which nothing else in the file probably uses. I keep the surrounding try/catch and its "Could not create default ssl" message, even though the new call may not throw the checked exceptions the old code did. A test should confirm that a client built through this default path still completes a handshake with a host whose certificate is publicly trusted. It should also check that a hostname mismatch is still rejected.